When no user name has been set on an SCP host, login breaks. Checking whether stored credentials are enough throws a null pointer error, and the password dialog gets a null user. An unset user should be treated like an empty one, so the user gets prompted instead of the login crashing.

Right now validateCredentials calls getUser().length() directly. getUser() can apparently return null when no user was ever configured, and in that case the check throws before it reaches the branch that would prompt. Likewise, the prompt path hands mUser straight to pwd.showDialog. The dialog probably puts that value into a text field, and it is unclear whether it copes with null. I treat null the same as empty in both places. In validateCredentials that means adding a null guard before the length test, so a null user falls through to the prompt path. At the dialog call I pass "" when mUser is null.

I am not normalizing mUser at assignment time. Other code may still read it as null, and that needs a look before I change it. getPass() is dereferenced the same way. I leave it alone unless it can also be null, which I should check. A test should cover a host with a null user: validateCredentials must return false without throwing, and the dialog must receive an empty string.